The two bottom bars on the question screens are named LinBottomSec and LinBottomSec1. These names do not say which bar holds the in-quiz controls and which one appears in review mode. Every level's review lock-down code should use names that make this role obvious. Readers currently have to check the layout to find out.

In Level33, optionDisable turns off the eight option images (imgUnAns1–4, imgAns1–4). It then hides LinBottomSec and makes LinBottomSec1 visible, which is what review mode depends on. The method's doc comment repeats the same opaque names. Nothing in the code changes behaviour here. The problem is only readability. The fields are probably declared in LevelBaseActivity, since many levels and SeriesActivity all use them, so renaming them there to controlsBar and reviewBar has to reach every subclass together.

I am renaming rather than adding explanatory comments because comments tend to drift from the code, and the bare suffix "1" explains nothing. I will change the references and the doc comment together so the comment stays accurate. The GONE/VISIBLE order must stay exactly the same. The base-class declaration and its view binding still need to be checked so each field stays tied to the same view ID. A test should confirm that after optionDisable the controls bar is gone and the review bar is visible.